The Versions window can be written by its SNMP poller while the event thread is still building and filling it, so its fields race. The poll round should wait until the window's construction event finishes, and a test should catch this by counting the unit's GETs.

Today UnitFixture.start(product, address) always builds its own DeviceAgent through startDevice. That gives a test no means to see the SNMP traffic the unit receives. To pin down when GenSnmpPoller first reads the unit, I need a DeviceAgent subclass that overrides processPdu and counts GETs for "Modem Fw Ver Post Reset[4]". So I am adding an overload that takes a ready-made device. It runs init, makes the unit folder, loads the product file into the device with DeviceSim.load, and starts it on the address with ports 161 and 69. It then wraps the device in a UnitFixture, which matches what the existing path probably does. Callers still have to log in themselves, as they do now.

The fix itself goes in GenSnmpPoller: before each poll, the round runs an empty EventQueue.invokeAndWait. The first round then cannot run until the event that built the window has finished. SystemWindowsTest should pass its counting agent to the new overload. It then clicks Versions inside a single event on the event thread and sleeps there. It asserts that exactly one GET (probably a read made while the window is built) happened during that event, and that the second GET arrives only after the event ends.